The KDS and call-screen update paths pass their update type as bare integers such as 9, 0, 1, 2 and 3. It is hard to tell what each number means, and easy for the sender and the receiver to drift apart. The codes should have readable, shared names, and no behaviour should change.

Right now `CallScreenProcessHttpService.updateCallScreenState` checks `type == 9` to decide whether the content is the SN switch map. In `BaseApp`, `updateKdsPrintPrinter` is called with raw second arguments: 0 for a full kitchen update, 1 for a single-device update, 2 for a single-device delete, and 3 for the biography bind list. Nothing ties the 9 on the receiving side to whatever code the sender uses, and only comments hint at what the others mean. A shared constants holder in the `com.ixdenex.kds` package, referenced from both sides, puts each meaning in one place and lets the compiler catch typos. I am naming only the type argument. The first argument to `updateKdsPrintPrinter` (3 or 4) stays a literal here.

Each constant has to keep the exact numeric value it replaces. Otherwise the peers, which are probably still on older builds and send the bare integers, would stop matching. Other senders and receivers of these codes probably exist elsewhere and still need a look so they can move over too. A test should assert that the call-screen constant equals 9 and that the kitchen and biography constants keep 0, 1, 2 and 3.